In the gamecast activity's setup code, a method-local ViewPager variable carries the "m" prefix that the project's naming style reserves for member fields. This makes the code misleading to read. The local should be named like any other local, with no change in behaviour.

While setting up the pager, the activity declares a local ViewPager from R.id.gamecastViewpager and names it mViewPager. The "m" prefix normally marks a member field, so a reader might think the pager is kept on the activity and used elsewhere. In this block it is only a local: it gets a MatchGamecastFragmentPagerAdapter built with fixtureId, an offscreen page limit of 1, and current item 0, and then it is handed to the TabLayout through setupWithViewPager. Nearby locals such as tabLayout already have no prefix.

I will rename the local to viewPager and update each use in this block. I will not turn it into a field, because nothing in this method needs it past setup. The order of calls, the page limit of 1 and the comment about fixtureId stay as they are. The name is local in scope, so no other file is affected. Nothing new needs testing beyond the pager and tabs still rendering.